The font tile model cannot be configured the way the other tile models are. Callers have to assign its public fields and flip bits in changedFlags by hand. If they forget bit 0, adding the model fails, because the model refuses to be added unless an item is recorded. The model also still builds on the old EpoxyModel/GeneratedModel pair, while sibling models such as the crop and none tiles use the g0_2/o0 pair. The font tile should be configurable through the usual chained, Epoxy-style setters for item, selection state and click listener, so the font list can be built like the other lists.

Today FontItemViewModel extends EpoxyModel and implements GeneratedModel. Its overrides of e(previousModel, obj) and l(long) are typed against EpoxyModel. It exposes item, itemSelected and clickListener as plain fields alongside a three-bit changedFlags. The class comment says c refuses to add the model unless bit 0 is set, but nothing in the class sets that bit. Any caller has to reach in and do it manually, and nothing notifies the model that it changed. Other tile models in the app already extend g0_2 with o0, and the controllers probably expect models of that type. So the font model is the odd one out on both counts.

I move the class onto g0_2 and o0, and retype e and l accordingly. The diffing logic in e keeps its instanceof FontItemViewModel check, so its behaviour does not change. I then add item, itemSelected and clickListener setters that each set their own changedFlags bit (0, 1 and 2), call onMutation(), assign the field and return this, matching the generated pattern used in the crop and adjust models. item rejects null with an IllegalArgumentException, because it is the one required attribute. I could keep poking fields directly from the controller, but that skips onMutation and duplicates the bit bookkeeping at every call site. Setters keep the required-field check meaningful. Unlike the service and hair-style models, I am not adding an id overload returning this type. Whether the font controller chains anything after id and needs one still needs a look.

Any controller that currently writes these fields directly should switch to the setters. Other code that names the font model as an EpoxyModel also needs checking. Tests should pin down several behaviours. Calling item sets bit 0, and c then accepts the model. item(null) throws with "item cannot be null". itemSelected and clickListener set bits 1 and 2. Each setter returns the same instance. Binding through e against a previous FontItemViewModel still pushes only changed properties.